Opening the previous-homework screen for a teacher's class, or for a list of works handed in, shows the wrong or empty list. Only the student ID and the calling-screen marker reach the fragment. The class ID, class name, teacher ID, admin flag and handed-in JSON are dropped, so class-level homework browsing does not work.

When the holder activity resolves the previous-homework tag, it builds a fresh bundle for PreviousHomeworkFragment. It copies in only "MountCarmelGarshankar.intent.extra.STUDENT_ID" and "extra_activity_from" from the launching intent. Any other extra the caller sets never reaches the fragment. That includes TEACHER_CLASS_ID, CLASS_NAME, TEACHER_ID, is_admin and the JSON of works handed in. The fragment therefore cannot tell it was opened for a teacher class.

I could add one put call per key, but the set of callers is growing. It is simpler to putAll the launching intent's extras into the bundle after the existing two puts. Because those two values come from the same extras, the override changes nothing for them. The frag_tag extra will also ride along, which is probably harmless, but it is worth a look in the fragment. A test should open the holder with a teacher class ID, class name and teacher ID, check that the first page is filled (twenty rows for class 51) and that scrolling loads the rest. It should also confirm that the student path still titles the screen with the student's name.